The brain module's layout resources have generic names such as dialog_loading. These can collide with same-named layouts from other modules or the host app when resources merge. The layouts should carry a brain_ prefix, and every binding class that inflates them should keep working under the new names.

Right now DialogLoadingBinding.inflate inflates R.layout.dialog_loading, unattached, and then adds the root to the parent by hand when attachToParent is true. The class Javadoc also names dialog_loading. Once the layout resource is renamed to brain_dialog_loading, that R.layout reference stops resolving. So the inflate call has to point at R.layout.brain_dialog_loading, and the Javadoc should name the new layout. Nothing else in the class depends on the layout name, so inflate and bind otherwise stay as they are.

The same rename runs through the sibling bindings: ItemBrainQuestionBinding, ActivityEnterPageBrainBinding, DialogCancelChallengeBinding, FragmentBrainBinding, DialogBarinQuestionFinishBinding and ActivityBrainQuestionBinding. Each gets the brain_ prefix on its R.layout reference and its doc comment. I keep the class names as they are, so callers are not affected.

The XML files themselves also have to be renamed. Any other code that still refers to R.layout.dialog_loading probably needs a look. A useful check is that inflating DialogLoadingBinding still resolves the layout and finds its required lottie animation view.